SplashActivity, like other screens, builds its delayed connectivity runnable and its start-button listener from classes named j_2 and m_2. These names say nothing about what the classes do, and m_2 sits in a datepicker package unrelated to this app's screens. Readers cannot tell what they are wiring up. The shared runnable and click-listener classes should carry names that describe their role, and every caller should use those names.

SplashActivity posts a runnable built as j_2(15, this) one second after it finds no connection. It gives startButton an m_2(7, this) listener. Both classes pick their job from an integer and take an Object payload. The runnable class also names its fields j and k, which hides that one is a task id and the other is the object the task works on. I want to rename the classes to TaskRunnable and ScreenClickListener. I also want to rename the runnable's fields to taskId and payload, and to move the click listener into app.ble next to BleActivity, where the screens that use it live. Splitting each case into its own class would make the code clearer. But that is a much bigger change, and the case numbers 15 and 7 have to keep meaning the same thing, so I am keeping the int-plus-payload shape.

Other files have to change too. MainActivity uses both classes and keeps a j_2 statusUpdater field. ConnectionActivity uses m_2. RunnableCasesTest builds j_2 directly. Other callers of the old names probably exist, so I should search for them. The existing case tests should pass unchanged under the new name. A check that SplashActivity still compiles and still posts its delayed runnable is enough for this file.